The view model that drives the patient info screen is still named EventHistoryViewModel, which misdescribes what it does. Rename it so its name matches its role, and update every coroutine state class, lambda and extension that refers to it so the project keeps compiling.

UpdateSuspendState holds the view model in two fields: a final owner and a mutable viewModel. Its constructor takes the view model, and its resume path sets the sign bit of resumeFlags, then re-enters the static publishTitle on the owning class. All of these refer to EventHistoryViewModel by name. Once the class becomes PatientInfoViewModel, the field types, the constructor parameter and the static call target must all follow, or nothing links. The sibling continuations need the same update: ListSuspendState, ResetSuspendState, CountSuspendState, FetchSuspendState and ClassifyContinuation. So do the Kotlin lambdas and extension functions such as buildHistoryItems and refreshFlags.

I am keeping the change to a type rename and leaving logic alone. I keep the constructor parameter name eventHistoryViewModel so this stays purely a type change, though it is now a bit misleading. Anything that still references the old name, in code or in DI wiring, needs a look. The check that matters is a clean compile. It is also worth confirming that a suspended publishTitle resumes through the renamed class.